The fragments and view models carry explicit casts on RxJava lambdas, such as `(Consumer<ArrayList>)` and `(Function<CharSequence, Integer>)`, plus a redundant `(Context)` cast. These casts clutter the code, hide the real types and force extra imports. The lambdas should rely on type inference while keeping the same behaviour.

In MyUsagesFragment, the list subscription wraps its lambda in `(Consumer<ArrayList>)`, and `showProgressDialog` gets `(Context) mContext`. The lambda only forwards to `setData(list)`, so the compiler can infer the Consumer type from `getUsages()`. I'm assuming `mContext` is already declared as a Context; I should confirm that before dropping the cast. Once the casts go, the `Context` and `Consumer` imports are unused and should go too. Nothing else in the fragment changes. The bind-until-DESTROY composition and the progress-dialog flow stay as they are.

The same pattern exists in LoginFragment and in the Payment, PaymentCard and Registration view models, so I'll clean them together. One edge case is where the casts were doing real work. Where an observable is declared raw, such as `Observable combinedObservables`, inference yields Object. The explicit `(ArrayList<Integer>)` casts inside those lambdas must therefore stay for the code to compile. The check is that everything still compiles and that validation and usage-list emissions still reach their handlers.